The side-nav menu binding, like several other layout bindings in the app, validates the layout in bind but then throws away the root view and keeps nothing. Callers get an object they can't use to reach the inflated view, and it can't be passed wherever a standard view binding is expected. The binding should hold on to and expose its NestedScrollView root, consistent with the other bindings.

Today SideNavMenuBinding has a no-arg constructor and no fields. bind looks up btn_menu_close through DelayKt.findChildViewById, casts the root to NestedScrollView, and returns an empty instance. The cast ends up only as a type check, and the root is lost. When the button is absent, the labelled block is exited and a NullPointerException names the missing id. I'll have the constructor take the NestedScrollView root, store it in a public final rootView field, implement androidx.viewbinding.ViewBinding, and override getRoot to return the narrower NestedScrollView type. bind will pass the cast root through.

For the lookup I'll switch to ViewBindings.findChildViewById from the viewbinding library instead of the unclear DelayKt helper, so this class matches the rest of the bindings getting the same treatment. The button itself stays unstored: the class comment says it keeps only the root, and I'm not widening that. Any code constructing SideNavMenuBinding directly with no arguments still needs a look, because it will stop compiling. A test should pin down that bind on a valid layout returns a binding whose getRoot is the same view instance passed in. It should also check that a missing btn_menu_close still throws with that resource name, and that a non-NestedScrollView root still fails the cast.